The main canvas keeps a stack of incoming packets that the gateway thread pushes when it receives message type 502. The canvas turns each one into a prompt over the idle screen. If the user accepts, it opens the built-in browser on the packet's address. The field and its push, peek and pop methods are all named after "handlers", which says nothing about what they hold. That makes this flow hard to follow and easy to confuse with real event handling. The names should describe the queued link offers, and behaviour must stay exactly the same.

Today the canvas holds a Vector called handlers and uses it as a stack of DataPackets. Three methods work on it. pushHandler is public and is called from the gateway thread's case 502. peekHandler returns the top element, or null when the stack is empty. popHandler removes the top element. In the idle-screen logic, a non-empty stack counts alongside pendingItems and pendingEvents. It can open a task only when there is no loading dialog, no overlays, an empty form stack, the input box is not current, and screenId is 10, 6 or 50. The task's text comes from string field 4 of the top packet, together with string resource 120 and the value 5. When the user accepts, the canvas creates an HtmlView, sets screenId to 48 and sends request 998 with string field 5 of the same packet. It then pops the overlay and the packet. On the other branch the packet is simply popped.

So these packets are not handlers of anything. Each one is an offer to open a link, which the user can accept or decline. The generic name is the whole problem. Anyone reading the idle-screen condition or the gateway's 502 case has to trace through to learn what the stack means. I want the field and its three methods to say "link offer", and the comments that mention them to follow, including the Javadoc that describes the stack.

I am keeping this a pure rename rather than also reshaping the structure. One could argue it should be a FIFO queue like the other pending lists, or that the packet should be wrapped in a small type exposing the two strings. Either would change behaviour or touch more code than the naming problem needs. The LIFO order, null-on-empty peek and the index-based removal all stay as they are.

I notice that popHandler locks on this while push and peek lock on the Vector itself. I am not touching that here, so the rename stays mechanical and easy to review. The mismatch deserves its own look. The same goes for the documented hazard that removeElementAt(size - 1) on an empty stack throws ArrayIndexOutOfBoundsException. The accept path reads peek before pop, and the comment there says so, so I update that comment's wording too but keep its order.

Because pushHandler is public, its caller in the gateway thread's case 502 has to switch to the new name at the same time or the build breaks. I also need to search the project for any other references to the old names, including comments or other packet cases, before I consider it done. The field and the other two methods are private, so their uses should be confined to this class.

A test should pin down that nothing observable moved. It should push two packets and check that the later one is what peek returns and what pop removes first. It should check that peek on an empty stack returns null. It should also check that a 502 packet from the gateway produces an idle-screen task built from string field 4. Accepting that task should then send request 998 with string field 5 and leave the stack one element shorter.